Tapping a user's avatar or a user tag in a moment view crashes the app when nobody is logged in, because the current-user lookup returns nothing. Logged-out users should still be able to open other people's user lines. Tapping your own user while logged in should still do nothing.

Two click paths in SimpleMomentView compare the tapped user against AppUserContext.sharedContext().user() by calling equals on the result. One is the avatar click listener, the other is the branch that handles a tag that is a User. When the app has no logged-in user, that call probably returns null, so equals throws a NullPointerException and the tap crashes instead of opening UserLineActivity. I could flip the comparison and call user.equals(current), which tolerates a null argument. But that depends on User.equals handling null. Instead I store the current user in a local and launch when it is null or not equal.

The self-tap rule still holds when logged in. When logged out, every user counts as "someone else" and launchUserLine runs. I fix both places the same way. A test should tap an avatar and a User tag with no logged-in user and confirm UserLineActivity launches without a crash. It should also confirm that tapping your own user while logged in launches nothing.